Some classes have moved out of the old com.selveno.digit.book namespace into com.telravan.book.book: ApplicationContext and several utilities, including SharedPreferencesUtils and StringUtils. This activity still imports them from their old locations, so it no longer compiles. It needs to reference the relocated classes so the build works again.

This activity imports ApplicationContext, SharedPreferencesUtils and StringUtils from the com.selveno.digit.book tree. Other files in the same move now import those three from com.telravan.book.book. If the old locations are gone, these imports fail to resolve. The other imports here stay on the selveno paths in those files too: BaseActivity, ActivityLauncher, LocalAnimationUtils, SQLiteUtils, ToastUtils, HttpConnect and UrlConstans. So I only repoint the three classes that moved and leave the rest alone.

I could move the whole file, or rewrite every selveno import, but the move is per class. Sweeping rewrites would break references to classes that have not moved. Elsewhere ApplicationContext.userInfo has also been renamed to mUserInfo. This file probably needs a check for any userInfo use in its body, since that would fail in the same way. The real test is that the project compiles, and that the login and settings flows read and write the same preferences and user info as before.